The departure-line delegate on the vacation detail page needs to know whether the user came in through a departure-city change. When they did, it should preselect the line product passed in with the query instead of the page's own product. The detail query info currently does not carry either value, so the right line cannot be chosen.

Right now DetailQueryInfo holds fields like crhDepartName, crhDestType, tabId and sourcetype with simple getters and setters, but nothing about a departure change or a specific line product. DepartureLineDelegate's getDefaultLineProductId wants to check deptChange == 1 and, in that case, return lineProductId from the query info. Otherwise it falls back to VacationDetailUtils.getProductId2. Without these two fields the delegate cannot make that choice.

I'll add two int fields, deptChange and lineProductId, with plain getters and setters, following the one-line style already used for tabId. Kotlin reads them as properties. I'm leaving them at Java's default of 0 rather than -1 like tabId, because the delegate only acts on deptChange == 1, so 0 safely means "no change". The delegate will call VacationDetailUtils.getQueryInfo, and I still need to confirm that it returns this type. I also need to check where the query info gets populated from the incoming URL or intent, so that these fields are actually set. A test should check that with deptChange 1 the default comes from lineProductId, and that with 0 it comes from getProductId2.